The members injectors, MainActivity_MembersInjector among them, keep their providers in mutable private fields and have no constructor, so nothing can ever assign them. Each injector should be built with its providers supplied once at creation and fixed after that. Then it can be wired up and injectMembers has something real to read.

Right now MainActivity_MembersInjector declares three private, non-final fields: dispatchingAndroidInjectorProvider, navigationControllerProvider and viewModelFactoryProvider. It has no constructor taking them. Unless something outside assigns them, which still needs a look, injectMembers would read null providers. I'll add a public constructor that takes all three providers in field order and make the fields final. Adding setters or making the fields package-visible would keep them mutable and let a half-initialized injector exist. Constructor injection makes every dependency required at build time.

The same gap exists in BaseActivity_MembersInjector, ViewModelFragmentMembersInjector, ApplicationMembersInjector and ShareActivity_MembersInjector, so they get the same treatment. Whatever creates these injectors now has to pass the providers in the constructor's parameter order, and those call sites need updating. A test should build each injector with stub providers, run injectMembers on a target, and check that each field receives the matching provider's value.